Tapping the dropdown's field acts like a text field. It takes focus, and selection or cursor behaviour can appear, instead of simply acting as the anchor that opens the menu. The field should never behave as editable text, and should look exactly as it does now.

The `DropdownMenu` composable shows the selected item's name, or `placeHolder`, in a `BasicTextField` with a no-op `onValueChange` and `readOnly = true`. Read-only only blocks edits. The field can still gain focus and support text selection, so a tap can be treated as text interaction rather than a plain press on the anchor. Setting `enabled = false` on the `BasicTextField` removes focus and selection entirely. The no-op `onValueChange` stays as a second guard against edits.

The risk is appearance. A disabled field usually gets disabled colours. The `TextFieldDefaults.DecorationBox` inside `decorationBox` needs `enabled = true` so it keeps drawing the normal colours. I still need to confirm it receives that. I also need to check that taps still reach whatever opens the menu, because the anchor may rely on the field being interactive. I'll update the comment to describe the new setup.

A test should confirm four things: tapping the field opens the menu, the field never becomes focused, the text colour matches the enabled style, and the content description is still the selected name or the placeholder.